Several parameter and local names in UserDataManager do not match what they hold or the methods that use them, such as timeToNextLive in setTimeNextPrize and face in setFacebook. Rename them so the code reads consistently, with no change in behaviour.

In setTimeNextPrize the parameter is called timeToNextLive, and its javadoc and the getTimeNextPrize return tag use that name too, even though the method and the TIME_NEXT_PRIZE key speak of a prize. I rename the parameter and both doc references to timeNextPrize. The stored value and the getter's default of 0 stay the same.

setFacebook takes a parameter named face, assigns it to this.facebook, and then calls setFacebookLogin(facebook). That call reads the field, which already holds face by then. If I rename the parameter to facebook, it shadows the field. The call then reads the parameter, but the value is identical, and the explicit this.facebook keeps the assignment correct. Similar renames go into the other classes: connected, params and skuDetails. A check should confirm that the prize time round-trips through the setter and getter, and that setFacebook still updates both the field and the stored login flag.